CardView still imports ChoiceHandler from the old choice package and Effect from graphics, and it gets card textures through Textures. Those classes are moving to new packages, and texture lookup is going through AssetLoader. CardView needs to point at the new places so it still compiles and keeps drawing cards correctly.

CardView imports ChoiceHandler from choice and Effect from graphics today. Its applyTexture sets the image drawable from Textures.getRegion(name), then sizes the image and the group to cardWidth and cardHeight. The project is being reorganised. ChoiceHandler now lives under control, Effect under ui, and region lookup goes through AssetLoader.findRegion, which the new ActorEffects helpers already use. AssetLoader is already imported here, so only the lookup call changes. The old Textures and graphics.Effect imports can be dropped.

I could call ActorEffects.changeImage. It does the same drawable swap, but it keeps the image's existing size. CardView still has to set the size to the card dimensions afterwards, so a direct findRegion call is just as clear and adds no extra coupling.

The names for the front and back images are unchanged, and so is the sizing. Other CardView code uses ChoiceHandler and Effect, so I still need to check that code against the moved classes. A test should render a card face and its back and assert that the drawable region matches AssetLoader.findRegion for that name, at cardWidth by cardHeight.